The follow/unfollow button on a question only works on the problem detail screen. On the transaction-processing list, tapping the attention toggle on a row does nothing. Users should be able to follow or unfollow from that list too, with the row refreshing afterward, exactly as it does on the detail screen.

Right now ProblemListActivity has a private follow method. It looks at is_gz: if it is 1, it sends types 0 to unfollow, otherwise it sends types 1 to follow. It calls AddFollow with the logged-in uid and the bean's uid. On success it calls the activity's own initData, and on failure it shows "操作失败". TransactionProcessingActivity needs the same toggle, but the method is private and hardwired to that activity's reload. I don't want to copy the API call and the is_gz logic into a second place, so I'm making follow static and passing the refresh in as a Runnable. ProblemListActivity passes its own initData. TransactionProcessingActivity wires its adapter's item click to follow with a lambda that reloads page 1 through initData(1, false). The failure toast behaves as before.

The test should follow from the list row and check that the row shows 已关注 and that the follows table gets the pid. Then it should tap the same control on the detail screen, which is now an unfollow, and check that the label returns to 关注 and the follows row is gone.